The survey navigation binding reads the view model's progress, items and current page by reaching straight into its fields. The view model now exposes these as properties rather than public fields, so the binding no longer compiles. It needs to use the view model's public accessors so the survey screen builds and behaves as before.

In SurveyNavigationBinding, executeBindings pulls viewModel.progress when the dirty flags intersect 1042L and viewModel.items when they intersect 1090L. The click handler grabs viewModel.currentPage as an ObservableInt and subtracts one from its value. All three are direct field reads. The view model probably moves to Kotlin-style properties with private backing fields, so from Java the only route is the generated getProgress, getItems and getCurrentPage. I could widen field visibility or add @JvmField instead. But sibling bindings are already moving to getters, for example getListener in ItemCardBinding, so calling the getters keeps things consistent.

Behaviour should not change. The null checks on viewModel stay in place. The dirty-flag masks stay the same. The currentPage value minus one still yields -1 on the first page, and the page still changes only when canGoToPage accepts the index. Any other Java caller of these fields probably needs the same treatment and still needs a look. A test should check that progress, items and the page index still bind and navigate as before.